Several Robolectric UI tests each carry their own private copy of the same logic: measure and lay out a RecyclerView at a fixed size, then scan its children for the row whose text view shows a given name. The copies have drifted. Some return null when nothing matches, some throw, and one skips the layout step entirely. The tests should share a single way to find, wait for and tap a named row, so that they behave the same way and a fix made in one place reaches every suite.

In this decorations test, the private `row(DirectoryActivity, String)` helper finds the `R.id.directory_items` RecyclerView. It measures it at 480 by 2000 exactly, lays it out at that size, and returns the first child whose `R.id.directory_item_name` text matches the title, or null. The polling loop in the poster wait calls it up to 100 times, sleeping 100 ms and idling the main looper each time. It stops once a row exists and `poster(row)` is non-null. BrowseTest holds a near-copy called `named` that throws instead of returning null, and a `tap` that never lays the list out.

I'm replacing the per-test helpers with a call to the shared `Screen.row(list, textId, title)`, passing the RecyclerView and the item text id. The loop only works if `row` can come back null while the list is still filling, because the condition `row != null && poster(row) != null` decides whether to keep trying. So I need to check that `Screen.row` returns null rather than throwing on a miss. Otherwise this loop would end on its first try. BrowseTest's old `named` threw, so the shared version has to settle which behaviour it keeps. `Screen.row` must also do the measure and layout, or children won't exist under Robolectric.

Once the helper goes, the `RecyclerView` import is unused. `TextView` is still needed by other code here. Other suites switch to `Screen.row`, `Screen.waitForRow`, `Screen.waitFor` and `Screen.playHere`. The existing assertion "shows no image" should still fail clearly when the poster never appears. That message is what I'd watch to confirm that the null-returning behaviour survives the move.